The JSON adapter for ComputerBadgeReport, like its sibling adapters, refers to the JSON library through short, unclear names such as f.h.e.c0, f.h.e.k_2 and single-letter methods like a, b, n and v. That makes the code hard to read and review, and it ties the build to those names instead of Gson's documented API. I want these adapters written against Gson's standard public types and methods, with exactly the same JSON behaviour: the same nine keys in the same order on write, and the same tolerant handling of order, nulls and unknown keys on read.

Right now ComputerBadgeReportAdapter extends f.h.e.c0<GeofenceBase>, holds an f.h.e.k_2 as its gson, and does all its work through single-letter calls. On write, a null value becomes out.n(). Otherwise it calls out.j(), then for each of the nine fields calls out.b(name) followed by either out.n() or a cached String adapter's a(out, value), and ends with out.l(). On read it checks peek() against f.h.e.h0.b.NULL and loops on in.o() and in.u(). It skips explicit nulls with in.v() and unknown keys with in.A(), then finishes with in.m(). The behaviour is sound, but the only way to know that n means "null value" or A means "skip value" is to trace each call. The two overrides are both called a and differ only by argument type, which hides which one is write and which is read.

The need is to state this against Gson's public API: TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, with write, read, getAdapter, beginObject, name, nullValue, endObject, hasNext, nextName, nextNull and skipValue. Each short call lines up one-to-one with one of these by where it sits. For example, j and i open the object on writer and reader, l and m close it, and the gson lookup a(String.class) becomes getAdapter(String.class). So the rewrite is a renaming and changes nothing in the logic.

I could add a thin layer that keeps the short names and forwards to Gson, but that keeps the unclear vocabulary in every adapter and adds indirection for no gain. I'd rather name Gson directly. I'm using fully qualified names so each adapter class stays self-contained and I don't have to adjust imports or risk clashes across the many files involved. The lazy, volatile stringAdapter cache stays exactly as it is: the field is read into a local, looked up once if null, and racing threads at worst repeat the lookup. The existing comments about that still hold.

Some behaviour must survive as is. The writer always emits all nine keys from resource_name to org_name, and a null field writes its key with a null value. The cast to AccessResourceBean still happens after beginObject and the first name, so a foreign GeofenceBase subtype still fails partway through an object. The reader copies the public defaults into locals, lets the last of any duplicate key win, and skips an explicit JSON null before the switch, so the default stays in place. Unknown keys go through skipValue. The constructor call passes nine Strings positionally, and I'm leaving that order alone.

The same rewrite has to happen in the sibling adapters that use the same names, including ResourceSettings, LoginCredentials and ResourceSpan, which uses a raw TypeAdapter and an Integer adapter. Probably others in the project do too. If any of the old names remain anywhere, the project will depend on two vocabularies for the same library, so I need to search the whole tree. I also still need to check where these adapters are registered with Gson, and that the Gson version on the build path exposes these exact signatures.

A test should pin down the wire format. Serialising a fully populated and an all-null report should give the nine keys in the fixed order, with nulls written out. A null value should write a bare null. Parsing should accept shuffled keys. An explicit null should leave a configured default in place, an absent key should fall back to the default, a duplicate key should keep its last value, and an unknown key should be skipped. A top-level null should return null. Round-tripping should preserve every field, so a swapped constructor argument would be caught.